In the residence GUI, paging is broken for the narrower lists. When I open "我的领地" or another player's residences and click to the next or previous page, the chest fills with entries from the full list of all residences instead of continuing the list I opened. Dragging items inside the "全部领地" or "我的领地" windows is also not blocked, so items can still be moved in or out. Paging should stay on the current list, and drags there should be refused.

The click handler in Gui cancels every click when the title is "§b§l全部领地" or "§a§l我的领地", or when mar is set, which I read as the view of one player's residences, with that player held in name. Closing works at slot 8. At slots 46 and 52 the handler changes Page, bounded by 1 and PageAmount, and refills through setItem. It always passes api.getAllRes(), whatever view is open. So the first page of "my" or a player's list looks right, but any page turn swaps in every residence on the server. I will work out the list once near the top of the click branch: api.getPlayerRes(p.getName()) for "我的领地", api.getPlayerRes(name) when mar is set, and api.getAllRes() otherwise. Both page branches then pass that list. Keying on the title matches how the branch already tells the views apart. PageAmount is probably computed when the view opens, and that needs checking against the per-player list length.

Separately, InventoryDragEvent has the drag-cancelling logic but no @EventHandler, so Bukkit never calls it. Adding the annotation is enough. Its title check still covers only the two fixed titles. Tests should open "我的领地" with more than one page, turn the page and see only the owner's residences. They should do the same for a player's list, and check that a drag in those windows is cancelled.